The slideshow flip listener no longer matches the photo grid fragment and its thumbnail adapter. Their members for the photo list, the page info, the image requester, the flip views and the slideshow counters now have new names. The adapter's list getter has also been renamed. The listener still uses the old names, so the module does not build and the slideshow cannot run. The listener should work against the current fragment and adapter. The slideshow must behave exactly as it does now: same preloading, same view refilling, same rewind on the last page, same next-page loading and same grid scrolling.

On each flip, the listener reads the photo list from the fragment's adapter and takes the displayed child. It refills the previous child. If the last flip showed child 2 and the new target is below zero, it refills child 2 instead. It then bumps the preload counter and warms the cache only while that counter is below the list size. It records the current child before any early return. It returns if there is no view to refill. If the fragment is on the last page and the slideshow index has run past the list, it rewinds the index to 0. If the index is still past the list, it asks the fragment to load the next page and leaves the view as it is. Otherwise it loads the photo into the flip view, advances the index, and selects the grid item three behind the index, clamped at 0.

The problem is naming, not logic. The fragment now uses `adapter`, `photoList`, `slideshowLoaded`, `slideshowPosition`, `slideshowIndex`, `imageRequester` and `slideshowImages`. The adapter's list getter is now `getItems`. Every reference in the listener has to follow these names. `loadNextPage` on the fragment returns early unless `loadTask` is null and `photoList.page + 1 <= photoList.pages`. So the listener's call stays as it is and needs no guard of its own.

I could add accessor methods on the fragment so the listener stops reaching into its fields. That would widen this change for no behavioural gain, though, and the adapter already reads fragment fields directly in the same way. So I'll do a straight one-to-one rename. I'll also keep the oddly redundant `>= 0 && == 2` wrap condition exactly as it is, so that nothing shifts.

The edge cases to keep intact are the ones where a rename could be mismatched. Swapping `slideshowLoaded` and `slideshowIndex` would still compile but would break preloading and refilling. A test should pin down several things:
- The wrap from child 2 to child 0 refills child 2.
- The preload fetch is skipped once the counter reaches the list size.
- The index rewinds to 0 only on the last page.
- A non-last page with the index exhausted triggers a next-page load and leaves the index unchanged.
- The grid selection equals the index minus 3, clamped at 0.

Other users of the old names probably need a look too.